Remove the unnecessary casts and throwaway temporaries in the BIRT integration code, which the compiler flags as redundant. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: perspective discovery, the ASE group-update toggle, and report creation.

In BIRTComposite, discoverPerspective casts the result of context.get(MApplication.class) to MApplication and the first child to MWindow. The class-keyed get on IEclipseContext is generic, so the first cast is redundant. getChildren() on MApplication is probably typed to windows, so the MWindow cast likely adds nothing either. I need to confirm that before dropping it, or the assignment will stop compiling. subscribeTopicASEGroupUpdates pulls "grouped" into an Object and casts it back to String. The event is already a Map<String, String>, so passing event.get("grouped") straight to Boolean.parseBoolean does the same thing, and a missing key still parses as false.

The same cleanup applies to the related files. The ContextInjectionFactory.make casts in BIRTServiceContextFunction and BIRTServiceProvider can go because make is generic. The fully qualified java.lang.String can become plain String. The temporary in createReportRunnable can be returned directly. Nothing new needs testing, but existing behaviour should be checked: the perspective ID is read from the active perspective, and "true"/"false" events set aseGroupUpdate and trigger a refresh.